The ad event relay can crash or misbehave when listeners are registered or unregistered from another thread while an event is being dispatched. Copying the listener collection is not guarded, so it can fail mid-copy. Dispatch should tolerate concurrent registration changes reliably.

Both onAdInitialEvent and onAllAdInitialEvent run on the main thread via the @Subscribe annotation. Each one snapshots listeners.values with toList() and then notifies every listener. The snapshot already guards against listeners adding or removing themselves during dispatch. It does not help when another thread changes the map while toList() is iterating it. If the map is an ordinary mutable map, that concurrent change can throw a ConcurrentModificationException or produce a torn copy.

I plan to take the snapshot inside synchronized(listeners) and call the listeners outside the lock. That way a listener's callback can never deadlock or re-enter while the lock is held. I prefer this to switching the map type, which would change code beyond these methods. The catch is that the lock only helps if the add and remove paths synchronize on the same listeners object. I still need to check them and add the lock there if it is missing. A test should register and unregister listeners from a background thread while events are dispatched. It should show that no exception occurs and that every listener present at snapshot time receives the event.